The room-cover products screen no longer builds. It calls view-model members, product fields, theme tokens and helper composables that the project does not provide, or provides under other names and signatures. The dialog's effect preview and its buy and use actions are wired to code that does not exist, and the grid has no cell to show each product. The screen needs to work against the project's real APIs. It should show a two-column product grid, open a detail dialog on tap, preview the product's effect over the room's own cover, and let users buy or use covers.

Right now the screen assumes a view model and a set of helpers that the project does not have. It reads `viewModel.selectedProduct` as a plain mutable property and `viewModel.coverUrl` for the preview background. It calls `cancelUse()` and `use()` and reads a boolean `useCover` for the loading overlay. On top of that it uses `ProductGridCells`, `noRippleClickable`, `AppButton`, `LoadingView`, `ProductEffectView`, `findFragmentActivity`, `AppColors.buttonBackground`, `colors.inactiveContent` and `typography.hint`. The product fields it reads are `validDays` and `quantity`, but `MallProduct` exposes `days` and `count`. None of this resolves, so the fix is to rebind each use to what actually exists rather than invent the missing helpers.

The view model keeps the product list in `coverSource` and the selected product in `coverState`, both as flows, so I collect both. The dialog shows when the collected selection's id is above zero. Dismissing it calls `setCoverState(MallProduct())`, which keeps the existing rule that an empty product hides the dialog. The loading overlay becomes `useCoverFlag` collected as state and draws a plain `CircularProgressIndicator`. Use actions all go through `useCover()`. The cancel hint, shown when `useStatus == 1`, will call the same method, so I still need to check that `useCover` really switches the cover off in that case.

`Dimens.horizontalMargin` is probably a pixel value. Compose padding needs Dp, so I convert it once through `LocalDensity` in the screen and again in the dialog. For the grid I use `GridCells.Fixed(2)` to match ShopFragment's product grid instead of writing a custom cells class. The grid then needs a cell, so I add a small composable that shows the front image, the name and a formatted price, and that sets the cover state on click. The hint pill uses `clickable` with a fresh interaction source and a null indication, which gives the same ripple-free click without a bespoke modifier. Its tint and the disabled hint colour come from `onSurface` alphas, and the hint style becomes `caption`.

The effect preview reuses `RatioImageView` rather than a dedicated view class. The factory clears the `previewLoading` flag and builds the view. The update step plays `url_resource` when it is present, using the SVGA loader's type resolution and the shared `config`. That keeps a changed product rebinding on recomposition without recreating the view. `config` itself has to follow AnimPlayer's real signatures: `ShowInfo` takes three arguments and `PlayDynamicInfo` takes its argument positionally. The background becomes the current room's cover from `RadioRoomPresenter`, which may be null; I need to check that `RemoteImage.show` tolerates null.

For purchasing, the price goes through `StringUtils.parseIntOrZero`, so a malformed or missing price does not throw. The `BalanceDialog` callback takes two parameters. The activity is found by walking `ContextWrapper.baseContext` until a `FragmentActivity` turns up. Walking the whole chain handles themed wrappers, but `first` throws if no activity is found, which is acceptable only because this dialog is always hosted in one.

A test should pin down four things. The dialog opens only for ids above zero and closes on dismiss. The button choice depends on type, on `days`/`count` both being at most zero, and on `useStatus`. The progress indicator shows exactly while `useCoverFlag` is true. And a grid click selects that product.